When the pay-amount limit check succeeds, the pay screen always goes on to the payment, even if the server says the amount limit has been reached. It should tell the user why and refuse. Separately, a cancelled or stray result returned to the pay screen with no data crashes it. That result should not crash the screen, and a backed-out SwiftPass WeChat payment should report an error.

Right now the limit check's success callback ignores the response body and calls payStart() no matter what. The server can answer with a status and a msg, for example a monthly cap, and that answer is lost. I'll read status and msg with JsonUtils.getStringValue and hand them to a showPayAmountLimitResult(status, msg) method. That method decides whether to show a tip and refuse, or go on to payStart(). The mapping from status values to outcomes still needs a look at the server contract.

In onActivityResult, currentPayType.equals(...) throws when no pay type has been chosen yet. data.getExtras() also throws when the returned Intent is null, which is what a backed-out plugin gives. I'll put the literal first in the comparison and guard data. A result with no data then takes the existing payFail path with "getExtas data is null...".

Tests should pin down three things. A stray result that arrives before a choice leaves the pay list open with no callback. A backed-out wftpay payment ends as that error and finishes the activity. A limit status shows a TipsDialog and then refuses the payment.